The click-listener classes cast their target into a variable named `a` in every branch. That name says nothing about what the variable holds, so the mode branches are hard to read. The casted target should get a descriptive name, and behavior should stay exactly as it is.

In ActionClickListener2.onClick, each mode branch casts `target` to a concrete activity and stores it in `a`. Mode 0 casts to ChangeLanguageActivity and calls finish(). Mode 1 casts to SelectUnitFirstActivity, sets selectedUnit to 0, and then calls selectUnit with binding.tvMillimeter. The one-letter name makes the reader look back at the cast to learn what is being called. The same pattern appears in the sibling listeners such as LanguageUnitClickListener and ManualUnitClickListener. I'm renaming to `activity` in all of them so they stay consistent. The remaining branches and files still need a pass.

This is a pure rename. Each cast stays the same, and so does the order of calls. In mode 1, selectedUnit must still be set before selectUnit runs, and the existing comment depends on that. The `v!!` assertions elsewhere also stay as they are. I'm not restructuring the listeners or the `Any` target. Nothing observable changes, so no new test is needed. Any existing click tests should still pass, and the project should compile.